In KingActivity, some local variables are named in ways that mislead readers. The intent that opens the app tour screen is called "privacy", and the result of checking the READ_PHONE_STATE permission is stored in a variable named after write-external-storage, with a typo in the name as well. Anyone maintaining the permission or navigation logic could misread what the code does. The names should match what they hold, and behavior should not change.

In the ad-closed callback, when adchooser is 3, the activity builds an Intent for APPTOUR and starts it. The same happens in the click handler's fallback when the interstitial is not loaded. In both places the local is named "privacy", which suggests a privacy screen that this code does not open. In checkAndRequestPermissions, the CAMERA check is fine. The second check queries Manifest.permission.READ_PHONE_STATE but stores the result in "wtite_extstorage". That reads like a storage permission, and the misspelling makes it look like a leftover.

I'll rename the intents to appTour and the permission result to readPhoneState. That describes what each holds and follows the camelCase used elsewhere. All three are method-local, so nothing outside these blocks needs updating. I also won't touch the permission list, the request logic or the ad flow. Renaming the APPTOUR class itself could be tempting, but it probably affects the manifest and other references, so it is out of scope for a readability fix. There is no behavior to pin down with a new test. A build plus a quick manual check is enough: the app tour should still open from both paths, and the camera and phone-state permissions should still be requested when missing.